The background task that saves a shortcut entry into a folder imports its Kotlin runtime and coroutine types from short, unclear packages (j9, qf, xe, af, bf, cf, hf, ig) and calls helpers by single-letter names such as Intrinsics.q, Intrinsics.p and ResultKt.A. That makes the code hard to read and ties it to packages that the standard Kotlin and kotlinx.coroutines libraries do not provide. The task should build against those standard libraries under their real names, with its behaviour unchanged: move the entry to the named folder, optionally give it a fresh UUID, and place it last in order.

SaveEntryTask is a SuspendLambda that also implements Function2, both imported from unclear short packages. Its invokeSuspend first calls ResultKt.A on the incoming result. It then sets entry.dirId to name after a null check through Intrinsics.q. When generateId is true it also assigns a fresh UUID string to the entry's id, guarded by Intrinsics.p. Reading how these helpers are used, A behaves like throwOnFailure, q like checkNotNullParameter (it is given the "<set-?>" setter label), and p like checkNotNullExpressionValue (it is given "toString(...)"). The problem is only naming and linkage. The logic itself is fine.

I point every import at its real home. Intrinsics goes to kotlin.jvm.internal, CoroutineScope to kotlinx.coroutines, and Lazy, Unit and ResultKt to kotlin. Continuation, CoroutineSingletons, SuspendLambda and Function2 go to their kotlin.coroutines and kotlin.jvm.functions packages. Each call gets the matching standard name, and the message strings stay exactly as they are. I could keep a local shim package that mirrors the short names, but that would only hide the same unclear API. Against the real Function2, declaring it as Function2<Object, Object, Object> keeps the existing invoke(Object, Object) override valid without raw-type warnings. One detail matters: q and p map to two different checks. Swapping them would change the exception type or message on null, so I match each one carefully.

The same sweep has to cover the sibling tasks, such as OpenIntentTask, SaveIconTask (where l_2.E becomes CloseableKt.closeFinally), BumpSequenceTask and WidgetRefreshTask, plus whatever else still refers to the old packages. A test should cover a few things. With generateId set, the entry gets a new UUID and the given dirId. Without it, the existing id is kept. A failed Result passed to invokeSuspend is rethrown before any database work.